When a chat message fails to send, for example with no network, the chat does not mark it as unsent: no retry icon appears on it. It should be clearly marked unsent so the user can tap it to send it again. After a successful retry it should appear once, as sent, and exist once on the server.

Today `handleSendMessageError` finds the failed message by `clientId` and swaps in a plain `copy()`. That new object is only there so change detection notices the swap. The list is then re-sorted and republished. The copy keeps whatever `id` the message already had, and the row probably shows its retry icon only when the id is -1. So a failed send looks like any other message. The fix is to copy with `id = -1L`. That keeps the new-object behaviour and adds the unsent marker in a single step. I prefer this to mutating the message in place, which would defeat the copy's purpose.

A retry reuses the same client id, so nothing may end up duplicated. The cache's `upsertMessage` currently matches only on equality. A message now differs from its local copy by `id`, so it has to match the local copy by non-null `clientId` as well and replace it in its slot. A test should send while the backend is offline and check that the retry icon shows and the chat stays usable. It should then go back online, tap the message, and check that the server holds it once and the chat shows it once, with no retry icon.